When I open the highlights picker on a shift that already has a highlight, the sheet does not show that highlight as selected. It should preselect the shift's current highlight, so that saving without changes keeps it and the user can see what is set.

In the HIGHLIGHTS branch of Msm2ShiftsBottomSheet, the initial selection is taken from highlightOptions by comparing each option's id with shift?.highlightCode. The field is called highlightCode, though, and the option carries a colorCode. So the comparison is probably checking the wrong field. When the id and the color code differ, firstOrNull finds nothing, the selection starts as null, and the "none" entry looks chosen. I'll compare against it.colorCode instead. I'll keep the remember(shift) key so the selection still resets when the sheet opens for a different shift. A shift with no highlight, or a null shift, still gives null.

I should check that the save path emits and stores the colorCode, so the value written back is the same value read here. Otherwise reopening the sheet would drift again. A test should pin down two things. A shift whose highlightCode matches an option's colorCode opens with that option selected. A shift with a null or unknown code opens with the empty choice selected.